In the add-custom dialog for tip follow-take details, pulling to refresh loads a fresh first page, but items that were ticked before stay ticked. The ticks now land on whatever rows happen to sit at those positions. After a refresh, nothing should be selected.

In requstData, page 1 clears the backing list and repopulates it. It then calls refrush?.finishRefresh(). Later pages append and call finishLoadMore(). Nothing touches `map`, which probably holds the user's selection keyed by row position. After a refresh the same positions point at new data, so the old checked state sticks to rows the user never picked. It may also feed into whatever is submitted. The fix is to clear `map` in the page-1 branch, next to the list clear and before finishRefresh. I leave it alone on load-more, because appended rows don't shift existing positions and the selection there is still valid. Re-keying by item id would be a bigger change. Whether the adapter reads `map` to draw checkboxes still needs a look; if it does, the notify that follows the refresh should redraw them unchecked.

A test should check three things. Selecting rows, then refreshing, leaves `map` empty and the rows unchecked. Selecting rows, then loading more, keeps the selection. The error path leaves `map` as it was.